When the sequencer is forced to exit, it saves its lessons to file, but the lesson still open on the main drum screen keeps showing the notes it had before. The user sees outdated notes until they reopen the lesson by hand. The main screen should show the notes as they were just saved, and should do nothing if no lesson is loaded. This work also has to keep the main activity in step with names that moved or were renamed elsewhere: the shared activity reference, the analytics logging call, a play-menu static field, and new sprite and text resources.

Right now the main activity's lesson state lives in `mLoopSession`, an `AbstractLessonManager`. It has a `loaded` flag and a `lessonFileName`, and `loadLessons` fills it from storage. Once a lesson is loaded, nothing reads its file again. So when `SequencerActivity` saves lessons during its forced exit, the in-memory copy shown here is stale. There is no entry point the sequencer can call to tell the main screen its data changed.

I want a small public method on the activity that reloads the current lesson by calling `loadLessons` again with the stored `lessonFileName`. I could patch the in-memory notes directly, but the file is now the source of truth. Re-running the existing load path means parsing and UI setup stay in one place and cannot drift. `loadLessons` names its parameter `category`, while I pass the file name the manager remembers, so I should confirm that is what it expects.

The method must do nothing in three cases: `mLoopSession` is null, the manager is not `loaded`, or `lessonFileName` is null. In those cases there is nothing to refresh, and loading a null name could fail. The call site in `SequencerActivity`'s forced exit still needs to be added or checked. It should run after the save finishes, and probably on the UI thread.

Several names used here changed elsewhere, and this file has to follow them:
- `applyTouchValue` now reaches the activity through `RateGate.activity` instead of `Pad.activity`.
- Recording events go through `Analytics.logFirebaseEvent`, which other callers are moving to, instead of `AppUtils.logEvent`.
- The `PlayMenuActivity` static field now has the name `premiumUnlocked`.
- The activity needs public `commonTextureRegions` (a `SpriteSet`) and `font` (a `TextRenderer`) fields with their imports. Other classes probably read them, and where they get set still needs a look.

A test should cover three cases. First, after the sequencer saves changed notes and exits, the main screen shows the saved notes. Second, calling the refresh with no lesson loaded, or with a null file name, changes nothing and throws nothing. Third, a touch on a linked pad still plays the linked pad's sound at the touching pad's velocity.